The fragment that every add and edit screen uses to show a validation error dialog is called PeerFragment3. The name says nothing about what it does. Anyone reading the sleep-session save path, the activity form, the data-point form or the session editor has to open the class to learn that it shows an "invalid value" message. Please give it a descriptive name that matches its role and the "invalid_value_dialog_tag" it is shown under. Dialog behavior must not change.

Today DispatchRunnable2's run path checks the sleep session before saving it. If either the start or the end time is empty, it shows PeerFragment3 with a string resource. If ChartConstants.isValidDuration rejects the span, it shows PeerFragment3 with a message that fills in ChartConstants.ONE_DAY and MIN_SPAN_LENGTH. Each time it uses the child fragment manager and the "invalid_value_dialog_tag" tag, then returns. The class's doc comment says its behavior lives in ErrorDialogPeer. The tag every caller uses says the same thing. The class name is the only piece that does not.

I'm renaming the class itself to InvalidValueDialogFragment rather than wrapping it in a new helper. The class is final and built through a static newInstance(String). Renaming it keeps a single type and needs no extra indirection. The constructor, the factory and its return type all take the new name. So does the class literal passed to FutureUtils.beginSection for the CreatePeer trace. The cast in BaseHiltFragment2's injection hook changes too. Every call site changes as well: the two in this runnable, the ones in AddActivityFragmentPeer, AddDataPointPeer and SessionEditSaver, and any others. The tag string and the argument passed to newInstance stay exactly as they are.

It's worth checking whether anything looks the class up by name, such as generated Hilt or entry-point wiring, ProGuard rules or manifest entries. A saved fragment state that records the old class name would probably fail to restore after an upgrade. A test should confirm that an empty time and an out-of-range duration each still show one dialog under "invalid_value_dialog_tag" with the expected message, and that nothing is saved.